The network master data administration has no end-to-end coverage. Nobody checks that a user can create a master data set for a network, add document types and number patterns to it, copy number patterns from the defaults, rename a set, or edit statutory duties in the defaults, including the validation messages. There is also no way yet to create a network through the UI, so a test needs a network with one master data set already in place. These journeys should be pinned down by tests now, so regressions show up before the network pages are merged.

Today `MasterDataJobTest` starts a `CdesClient` server on a temporary folder, logs in as admin, and checks the default master data pages through a `defaults(...)` helper. Nothing covers the network side: the `NetworkMasterDataAdministration` page, which is reached from the index menu entry "Netzwerk-Stammdaten", and the pages behind it. Those include `CreateNewMasterDataSet`, `EditDocumentTypes`, `EditNumberPattern`, `ShowNumberPattern`, `CopyNumberPatterns`, `EditMasterDataSet` and the `NetworkNumberPatternOverview` page. These pages all work on a current network, and there is no page yet for creating one.

So the fixture has to build the network itself. I start the client once and stop it, so the data file at `data/cdes.data` exists with its seed data. Then I open a `DataStore` on that file directly. I create a `Network` named "Netz A" with the first `NetworkType` the store finds, and save it. I save one `MasterDataSet` named "Erster Satz", link it to the network, and put it into the network's master data set map under its id. Then I commit. After that I start the real server and log in as before. Finally I make the network the page context through `UpdatePageContextService`, passing its id and the tab session id. The comment marks this as temporary until the network pages are merged. I prefer this to driving a network-creation page that doesn't exist yet. I also prefer it to seeding through some service, which would tie the test to code that is still moving.

I add a small `network(tab)` helper. It follows the menu entry, asserts the page marker comment, and follows the tab label. Each test then opens fresh pages for its retries instead of reusing the page it just submitted. The tests cover three journeys, and for each I check the missing-name or missing-code error as well as the happy path. The first creates a set from the defaults, adds a document type, and adds a pattern with a repeated rule field. The second creates a pattern in the defaults, copies it into the network through the copy checkboxes, and renames the master data set, first with an empty name. The third edits statutory duties in the defaults, once with a name and once with an empty one.

The session handling needs care. `DataStore.evict` documents that it puts an object back to its last committed state. In fact it returns early for anything in `saved`, so its own contract is wrong for any caller that really wants the committed state. The rule "keep what a service saved in this session" is really the session optimizer's policy, not the store's. I move the check into `SessionOptimizerImpl.evictId` through a new `isSavedInSession` query on the store, and `evict` becomes exactly what its comment says. `evictAllIds` and `evictAll` currently call `store.evict` directly, so I route them through `evictId`. That way the policy applies everywhere, and the behaviour seen through the optimizer stays the same.

One edge case is `isSavedInSession` for an unknown id. `get` returns null, so it answers false, and evict then returns early anyway. I still need to look for other direct callers of `DataStore.evict` that depend on the old skip, because for them saved objects would now be reverted.

What the tests should pin down: each page marker appears where expected, each validation message shows up on an invalid submit, and the new names or codes appear after saving. Data entered in one request has to survive into later requests. "Zweiter Satz", "Tragwerk", "Netzschema" and "001", "Kopierschema" in the network overview, "Umbenannt" and "Baubewilligung" all show that saved objects are not evicted between pages.